In the old help screen, the dividers between list rows get thicker every time the FAQ content loads or reloads. Each refresh stacks one more divider on the list. The list should keep a single, consistent divider no matter how often its content refreshes.

initRecycler in OldHelpFragment is called more than once. The existing comment says both FAQ callbacks call it again, and that is why the adapter is only created when binding.profileRecycler.adapter is null. The item decoration has no such guard. Every call adds another ListDividerItemDecoration, and RecyclerView draws all of them, so the dividers pile up and the offsets grow. Setting the layout manager and the background again is harmless, because those simply overwrite the old value.

I'll use the same idempotent pattern as the adapter. The divider is added only when itemDecorationCount is 0. This assumes nothing else adds a decoration to profileRecycler, which is probably true but worth a quick check. Moving the setup into a one-time init would be cleaner, but it would mean reworking how the callbacks refresh the list. A test should call initRecycler repeatedly, as both FAQ callbacks do, and assert that itemDecorationCount stays at 1 and the adapter instance does not change.